When the main page reloads, for example after returning to it from another screen, the game lists behind the ready-to-play and pending-results views are refilled on the background thread while the server reply is still arriving. For a moment, the shown list and its adapter can disagree on how many rows there are. That is exactly the kind of mismatch Android's ListView complains about. Reloading should leave the shown lists untouched until the reply is taken in on the UI thread, and then show the new games.

Today the status task's doInBackground posts the getstatus request, and when the result is non-empty it calls getLists(result) right there, then returns null. So the lists that the ready_to_play and pending_results adapters read are rewritten off the UI thread. A ListView can then report one count while its adapter already holds another. That happens before onPostExecute ever runs notifyDataSetChanged-style updates. I'll have doInBackground return the raw result instead. onPostExecute, which already dismisses mProgress on the UI thread, then calls getLists(response) when it is non-null and non-empty. The empty-result toast stays where it is. I'm not adding locking or copying the lists, because moving the refill onto the thread that reads them removes the race outright.

The test should build the activity, let the first load finish, and add a second game on the server. It should capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and trigger a reload with pause/resume. Then it runs only the background part of the reload. At that point the ListView count must still equal its adapter count, and once the UI thread takes in the reply, the adapter should reach two games.